The audio player screen misbehaves across its lifecycle. When the screen is recreated, for example after rotation, it replays the track it was launched to auto-play, even if the user has since stopped playback. If the screen is stopped before the player service answers its bind, it stays bound to that service. Opening an asset track's info while the playlist is still loading can crash. The cache service connection is also re-requested every start. Recreated screens should leave playback alone, stopping should always release bindings, and asset info should work before the list arrives.

In onCreate the screen reads the "AutoPlayTrack" extra from getIntent() every time, and getIntent() returns the same launching intent after recreation. So autoPlayTrack is set again and playerConnection and setupAdapter act on it, restarting a track that was already played or deliberately stopped. I want to read the extra only when savedInstanceState is null, because a recreated screen has already honoured its request. I don't clear the extra from the intent instead; gating on the bundle is enough and says exactly what is meant.

In the stop path, unbindService runs only when serviceBound is true. While the bind is still pending, that flag is false and bindPending is true. The connection stays registered after destroy, and a late onServiceConnected can reach a dead screen. I will unbind when either flag is set and clear both. Separately, the cache bindService result is never stored in cacheBound, so the !cacheBound guard never holds back a second bind. Assigning the return value fixes that. Whether cacheBound is cleared again where the cache connection is unbound still needs a look.

In the asset branch of the info lookup, the code reads playlist.folder with no check. A recreated screen can ask for an asset's info before its list has loaded again, so playlist may still be null. I treat a null playlist like an empty folder and open the bare uri. The sibling activities share these patterns and get the same treatment. Tests should cover three things: a screen that is created, started, stopped and destroyed before the service answers leaves no bound connections; a stopped player stays stopped after recreation; and recreating during an asset info lookup still reloads the full list.